SwitchableObservable never hands its subscriber a disposable. Downstream observers therefore get no onSubscribe call and have no way to cancel. This breaks the Observable contract, and the source subscriptions probably keep running after the consumer is gone. Subscribers need to be able to dispose cleanly.

Right now subscribeActual stores the observer and calls subscribeSource, and that is all it does. It never calls observer.onSubscribe. RxJava operators and LambdaObserver expect onSubscribe before any onNext, and without it the downstream has nothing to dispose. The upstream subscriptions that the class keeps in its CompositeDisposable stay alive until something else clears them. I would like to reuse the existing `disposables` rather than add a separate tracking mechanism. So I give the observer an action-based disposable from Disposables.fromAction, which drops the stored observer and clears `disposables`.

There is one edge case. A later subscription replaces this.observer, and an older subscriber that disposes late must not tear down the newer one's source. For that reason the action only acts when the stored observer is still identical to the one that subscribed. I use clear() and not dispose() so the composite stays reusable if someone subscribes again. A test should check three things: onSubscribe fires before any emissions, disposing stops emissions from the source, and disposing a stale subscriber leaves the current one working.